The fire focus is registered as a plain item, not as a wand focus. Code that only accepts real foci, such as the focus pouch or a wand's focus slot, probably rejects it. It should behave as a proper focus wherever foci are accepted.

Today FIRE_FOCUS comes from single("focus_fire", Rarity.COMMON). That helper gives a generic item with only a rarity. TRADE_FOCUS and WARDING_FOCUS are built from their own classes, TradeFocusItem and WardingFocusItem. Those classes probably share WandFocusItem. Anything that checks for a WandFocusItem, such as the worn pouch's slot filter, probably skips the fire focus. The fix is to register it as a WandFocusItem. The fire focus has no special behaviour yet, so a dedicated class would be empty. Since WandFocusItem seems to need a subclass body, I'll use an anonymous subclass through its no-arg constructor.

I still need to check what WandFocusItem's constructor sets. The old registration set Rarity.COMMON explicitly, and I want the rarity and stack size to stay sensible. The shock and frost foci still use single(), so they stay out of this change. For tests, I'm adding a unit test that runs the game-test bodies bootsAndAliasesUseOriginalRules and equippedPouchWritesThroughAndCannotFollowReplacement through a GameTestRunner. It asserts that each finishes without an error. The pouch test probably needs a real focus to put in the worn pouch, and the fire focus can now be that item. The alias test relies on ResearchRules.completed resolving mirror entries to the research they reference, which also changes alongside this.